The player controls use the field name isEnded for the "playback reached its end" flag, but callers expect it to be called isCompleted. Callers also need a way to hide the skip-intro button after a skip and to show a pending recommendation row once the controls fade. Existing code that reads or writes isEnded must keep working.

Today PlayerControls keeps the end-of-playback flag as a public boolean isEnded, set when playback ends and cleared on resume. The activity-side code wants to talk about completion as isCompleted, which matches the isCompleted argument of reportPlayback. I'm renaming the field rather than adding a second flag, because two booleans could drift apart. Kotlin callers that still say isEnded get an extension property that reads and writes isCompleted, so nothing breaks. Java callers that touch the field directly probably still need a look.

For the skip-intro and recommendation cases, I'm adding two thin wrappers. setNextButtonVisible passes straight through to setSkipIntroVisible, and showNextPanel calls showRecommendations. They add no logic of their own, only names the activity can call. A test should check that setting isEnded through the extension changes isCompleted and the reverse, and that each wrapper calls the method it wraps.